Image loading goes through `ImageLoader2` in many views and adapters. The red packet detail header is one of them. The aim is for every caller to use the single `ImageLoader` utility, so the project has one image-loading entry point to maintain. What callers see on screen should not change.

Right now `RedPacketDetailHeadView.setData` returns early on null data. Otherwise it loads `data.avatar` into `iv_head` through `ImageLoader2.load`, then fills the sender and remark text. The blog adapters, home adapters, the personal info dialog and the blog detail screen all make the same kind of calls. They use `ImageLoader2.load` overloads that take a view, width and height, or a `CornerTransform`, plus `loadAvatar`. Keeping two loaders means two places to configure caching and placeholders.

I'll switch the import and each call site to `ImageLoader`, keeping the same arguments. That only compiles if `ImageLoader` has matching `load` overloads and `loadAvatar`, so I need to check it does. I also want to confirm that its placeholder and transform behaviour matches `ImageLoader2`, so avatars look the same.

This has to happen in every file that imports `ImageLoader2`, not only this header view. Once no callers are left, the old class can probably be removed. I'll search the project for remaining references first. A check should pin down that the avatar in this header and the tag icons in the adapters still render at the same sizes.